The context helpers that ToastUtils relies on are moving to Kotlin top-level functions, so its Java methods no longer compile. Every ToastUtils method should keep its current behaviour. showTextWithArgs must still respect a caller's request for the default toast duration.

Each ToastUtils method forwards to a static on ContextActionUtils. showLongText goes to dialPhone, showText to copyToClipboard, and showTextDuration to showToast. showTextWithArgs hands all five arguments (duration, flags, objInfo) to showToastDefault. Once the helpers become Kotlin top-level functions, Java reaches them through the file's facade class, so the first three calls only need the new owner name. showToastDefault has no plain callable counterpart afterwards. Java probably should not lean on a compiler-generated default-argument bridge anyway, since that is not a stable API to call by hand.

So I resolve the default myself and call showToast with a concrete duration. If bit 1 (value 2) of flags is set, I pass Toast.LENGTH_SHORT, which is showToast's default. Otherwise the caller's duration goes through. objInfo and any other flag bits are ignored, and I'll note that in the Javadoc. Other Java callers of ContextActionUtils probably need the same rename, which I still need to check.

Tests should cover three things. A flags value with bit 1 (value 2) set yields LENGTH_SHORT whatever duration is passed. A flags value without it passes the given duration through. The other methods still forward their arguments unchanged.